When sending a deposit request from the deposit form fails or is blocked, for example because the job's approval was withdrawn, the deposit is already saved. Submitting again then records a second deposit. Retrying the same amount should send the saved request and leave exactly one deposit.

In DepositFormSubmit, each invoke calls repository.recordDeposit first. For a request (not received), it then calls requestDeposit. A Blocked or Failed result throws, but by then the deposit row exists. The form shows the message. The user fixes the cause and presses Send request again, and that call records a fresh deposit on top of the orphaned one. I'll keep the deposit from the last unsent request on the submit object. If the amount submitted next equals its requiredAmount, I reuse it and skip recording. A different amount records a new one. I'm not moving the record after a successful send, because the request probably needs the saved entity.

The test in DocsTest should cover this path. Soft-delete the job's approval snapshot, then click Send request and wait for the "Approve and lock this job…" message. Approve the job and send again. The check should be that deposits().single() is the 1000 pending request, which proves no duplicate was recorded.